The rating dialog binding still looks up its id-only views (indicator, cl_title, iv_logo, ratingText) through ResourceIds. The other binding implementations now use the app's R resource ids. This one should use R too, so every binding maps views the same way.

Right now DialogRatingBindingImpl fills sViewsWithIds with fully qualified com.zalmevex.xsafesdk.ResourceIds.id references. It maps indicator, cl_title, iv_logo and ratingText to slots 4 to 7. The comment says slot 0 is the root and 1 to 3 are the tagged click targets. The sibling bindings are moving from ResourceIds to R in the same way: OnboardingToolbar, DialogAppQuit, DialogPriceBreakup, FragmentOtp, AdapterItems (including its string lookups) and others. Leaving this one on ResourceIds would keep a second source of ids alive for one dialog. If the two ever differ, mapBindings would leave those slots null.

I am writing the short R.id form rather than the fully qualified com.zalmevex.xsafesdk.R, to match the other files. That means R has to resolve here, so I still need to check this file's imports and package. The slot numbers stay exactly as they are, so the constructor casts still line up. A test should inflate the rating dialog and check that the views in slots 4 to 7 are non-null and carry the expected ids.